The comment dialog can crash when a user picks an image and then closes the dialog before the upload finishes. The upload success or error callback touches the dialog's view after the view is gone. Closing the dialog mid-upload should be harmless.

The upload callback in UserDynamicCommentDialog outlives the dialog's view. In onSuccess it sets imageUrl from the first result, then loads it with Glide into binding.imageAvatar. In onError it clears imageUrl, shows a toast, then calls updatePublishButton. Both paths go through binding. The null check on _binding suggests that binding is probably a non-null accessor over _binding, and that _binding is cleared when the view is destroyed. If so, a late callback throws, because nothing checks for a dismissed dialog first.

My fix is to return early when _binding is null, but only after the state updates. That way imageUrl is still set or cleared, and the toast still shows, and only the view work is skipped. Cancelling the upload on destroy would be cleaner, but I still need to check whether the upload API offers cancellation. A test should dismiss the dialog, then fire onSuccess and onError, and expect no crash.